The thermostat schedule screen can only work with the raw week, seven days of quarter-hour temperatures, which is not how people think about heating. Users want to set a day and a night temperature, each with its own start time, once for weekdays and once for the weekend, and to see the thermostat's current week shown that way. If the thermostat returns no schedule, the screen should get an error rather than empty data.

Today one of the view model's schedule operations is observeSaveSchedule, which sends a RawSchedule through saveThermostatScheduleUseCase and observes the result on the main thread. Reading goes through fetchRawSchedule, which gives back the raw schedule or null. The screen needs the simpler day/night model, converted in both directions, and the view model is the right place to convert. For reading, I wrap fetchRawSchedule in rxSingle on Dispatchers.IO. I am assuming it is a suspend function, so that still needs a look. This way the screen gets a Single that matches the Completable it already uses for saving. A null result becomes an IllegalStateException naming the objectId, so it reaches the screen as an error. Otherwise the model is built from maxTemperature and decodeValues.

For saving, I reuse observeSaveSchedule rather than going to the use case directly, so the main-thread handling stays in one place. The RawSchedule is built with 0 as the minimum, the schedule's maxValue as the maximum, and objectId. The conversion reads only Monday and Saturday. A day holding a single temperature reads with both starts at midnight. A test should check that a week written out and read back gives the same schedule, that a null raw schedule gives an error, and that a save passes 0, maxValue and the objectId.